Rewriting a request or media address onto the server named by the `learn.api.base` system property is done in two places with the same hand-written chain of scheme, host and port copies. This duplication invites drift: a fix to one copy can miss the other. Both the API interceptor and `mediaUrl` should share a single definition of "same address, other server", with behaviour unchanged.

Today the `apiBaseOverride` interceptor passes requests for `API_HOST` through untouched when the base property is empty. Otherwise it parses the base and builds a new URL from the request's own, taking the target's scheme, host and port. `mediaUrl` does the same thing inline for absolute paths that parse as `HttpUrl`, when an override is set. Both keep the original path and query and swap only the three server parts. That logic lives twice, written out in full each time. I'll pull it into a private extension, `HttpUrl.onServer(server)`, with a short doc comment saying that path and query are kept. Both call sites will use it. An extension reads naturally at both sites, which already hold an `HttpUrl`. A plain helper taking a string would force re-parsing, and `mediaUrl` already has the parsed override.

Behaviour should stay identical. The interceptor still skips requests for other hosts and empty overrides. `mediaUrl` still returns the raw path when it fails to parse or no override exists. Relative paths still resolve against the override or the default `https://$API_HOST/`. I need to add the `okhttp3.HttpUrl` import for the receiver type. A test should show that an address with a path and query, moved to a server with a non-default port and a different scheme, keeps its path and query exactly. It should also cover both callers with and without the property set.